The Spot the Ball lookups cast their repository down to the concrete network implementation, so any other SpotTheBallRepository, such as a fake in a test, crashes with ClassCastException. They should work against the interface alone and return typed results with domain entities, not raw response objects.

At the moment SpotTheBallCodeLookup takes a SpotTheBallRepository, yet loadAsync casts it to SpotTheBallRepositoryImpl so it can call getTickets and return a SpotTheBallTicketResponse. The lookup therefore depends on the network module, and any other implementation fails the cast. The sibling lookups for adding, clearing, deleting, setup and coordinates do the same. I want getTickets called through the interface. The lookup then becomes BasePlayer<String, List<Ticket>>, and loadAsync returns ApiResult<List<Ticket>>, so failures travel as results and not as response wrappers. I could add getTickets to the interface under the old response type, but that would leak network DTOs into the domain layer, so I'm not doing that.

The parameter stays a competition guid. It follows the nullable CoroutineScope that the other lookups take, which probably matches a change in BasePlayer that I still need to confirm. Every sibling lookup changes in the same way. Ticket's isPlayed and isGhost become properties, so SpotTheBallData's next-action logic has to be updated to match. A test should check that a fake repository's ApiResult comes back unchanged, with the guid passed through as given.